Across the application, the configuration record (key 0) is still looked up with the deprecated `new Long(0)` boxing constructor. Results that are already typed get redundant casts, such as the FXML controller fetch in frmEnviaBoxe and several `ConfiguracaoDAO().consulta` results. Some classes also use fully qualified names where an import would do. This produces deprecation and lint warnings and makes the code noisier to read. The wanted outcome is the same behaviour with those warnings gone and the lookups written in a plain, modern style.

In frmEnviaBoxe, four methods read the single configuration record through `new ConfiguracaoDAO().consulta(new Long(0))`: the e-mail check, client setup, `configuraProxy`, and the start-up path that calls `ModifyEnviaNf`. The `Long(long)` constructor is deprecated. Passing the literal `0L` autoboxes to an equal `Long`, and the lookup matches on value, so every call still fetches record 0. The controller is pulled out with an explicit `(EnviaBoxeController)` cast. `FXMLLoader.getController()` is generic and infers its type from the assignment target, so the cast adds nothing.

The same idiom appears in VerificaConexao, InternetUtils, Processos, ProcessosNotas and EnviaBoxeController, so I fix it everywhere rather than in one file only. Some of those call sites also cast the result to `Configuracao`. Dropping the cast depends on `consulta` being declared to return `Configuracao`; it probably is, since frmEnviaBoxe already assigns it without a cast, but that is worth confirming. In ProcessosNotas the `max = new Long(0)` fallback becomes `0L`, and `java.sql.Timestamp` can be written short if it is imported. In InformacoesNFe the fully qualified `Converte`, `Inconsistencia` and `ConversionException` become imports. I must check that `Date` there resolves to `java.sql.Date`, and it does through the existing import. Likewise, in EnviaBoxeController the short `Configuracao` must resolve to `com.dortevan.prsjavaemail.Configuracao` and not some other type of the same name.

None of this should change behaviour. `configuracao != null` checks and the `indexOf("@") < 0` early return stay exactly as they are. A regression check should confirm that the project compiles without these deprecation warnings. It should also confirm that startup still loads record 0 and applies `ModifyEnviaNf`, and that an e-mail without "@" still makes the check return false.